In the chat message skeleton, the slots for the quoted area, the sender's name and the swipe-reply arrow render nothing, because no cell is registered for any key. The quoted reply, the sender name in group chats and the swipe-to-reply arrow should appear again in message rows. The remaining cells (avatar, status, share icon) can stay pending for now.

Right now SkeletonLayoutAssembler's slotCells is an empty EnumMap, so every SkeletonKey gets no cell, as its comment says. The quoted area's assem, QuotedAreaAssem, already exists. The user-name and swipe-reply cells still extend an old BaseCell base and sit in pending sources. I'm porting UserNameCell and SwipeReplyIconCell onto ReusedCellAssem. That means renaming the hooks to getLayoutId, onViewCreated and onBind, and resolving the skeleton ability through a plain lazy. Then I fill the map with QUOTED_AREA, USER_NAME and SWIPE_REPLY_ICON. The other keys stay unmapped, and the comment needs rewriting to say so.

Mapping a key is only half the job, since a cell with no item isn't bound. So ReusedCellAssem.createItem needs an item for each new key. SWIPE_REPLY_ICON gets the singleton SwipeReplyIconItem, because the arrow carries no data. USER_NAME gets a UsernameData flagged with whether the conversation is a group, via ChatTypeChecker. The name slot is on received rows only. A test should pin that each of the three keys resolves to its cell and binds a non-null item. It should also check that group and one-to-one conversations give different UsernameData flags, and that unmapped keys still get no cell.